The budget-over warning ignores what is spent today. It only shows once the earlier days alone exceed the budget, so a user who overspends today gets no warning until the next day. The indicator should count today's spending as well.

Right now budgetIsOver combines repository.spent() and repository.budget() and reports true when spent minus budget is above zero. The new-day recalculation in RecalcBudgetUseCase keeps two separate counters. spent holds the previous days, and dailySpent holds today, which only moves into spent when the day is recalculated. So anything spent today never reaches the comparison until the next recalculation. That is the cause of the late warning.

The fix is to add dailySpent to the combine and test spent plus dailySpent minus budget above zero. This is the same sum newDailyBudget already takes away from budget to get the period's rest. I prefer this over changing how spending is stored, which would break the recalculation's move from dailySpent into spent. The comparison stays strictly above zero, so spending exactly the budget is not over. The doc comment should say what each counter holds. A test should set spent below budget and push spent plus dailySpent over it, expecting true. It should also check that an exact match gives false.